The peek bottom sheet calls BottomSheetBehavior through names like w0, o0 and A0. It is unclear what these do, and they probably break against the library's public API. The wanted outcome is that setting the peek height, registering the slide/state callback and collapsing on start all work through the documented Material BottomSheetBehavior methods, so the sheet compiles and behaves as intended.

PeekSheet does three things with its behavior. First, it sets the peek height to the full system display height from Resources.getSystem(). Second, it attaches a BottomSheetCallback whose onStateChanged and onSlide are empty. Third, in onStart it forces the state to STATE_COLLAPSED, and that runs again on every restart. All three calls go through the unclear names w0, o0 and A0. The intent is readable from the arguments, though: an int height, a callback object and a state constant. So they map to setPeekHeight, addBottomSheetCallback and setState. I'll call those public methods directly rather than wrap the odd names, because a wrapper would keep the dependency on members the library doesn't document.

The same A0 pattern shows up in DetailBottomSheet, ModelBottomSheet and OnboardingDetailsBottomSheet as the expand-on-show call, so I'm converting them to setState(STATE_EXPANDED) at the same time. Any remaining usages elsewhere still need a search. One thing to check: behavior!! in onStart assumes onCreateDialog already assigned it, as the comment says. A test should show the sheet, confirm it starts collapsed with the peek height equal to the display height, and confirm it collapses again after a stop and start. The expanding sheets should open in STATE_EXPANDED.